The connector code still imports Nullable, TimeValue and the xcontent types (ToXContent, ToXContentFragment, XContentBuilder) from their old org.elasticsearch.common packages. Against the newer Elasticsearch release we are moving to, those imports no longer resolve. The module needs to compile against that release with its behaviour unchanged.

This response class brings in Nullable from org.elasticsearch.common, TimeValue from org.elasticsearch.common.unit, and ToXContent, ToXContentFragment and XContentBuilder from org.elasticsearch.common.xcontent. The Elasticsearch version we are upgrading to moved these into org.elasticsearch.core and org.elasticsearch.xcontent, so the old imports break the build. The classes keep their simple names, so the fix is to change the import lines and leave the code bodies alone. The stream classes, ActionResponse, SearchResponse, ShardSearchFailure, SearchHits and InternalSearchResponse keep their current packages.

Adding shims or wrapper types would only hide an API move we have to follow anyway. The same rename runs across many connector files. I need to look case by case: StatusToXContentObject, for example, stays under org.elasticsearch.common.xcontent where it is used, so a blind search-and-replace is risky. Compiling the whole module, plus the existing serialization and toXContent tests, is the real check.